The credential and certificate-selection classes in the security library have been reorganised and renamed, and the other callers (the database signer, the encryptor, the certificate selection dialog) have already moved to the new names. MultSign still uses the old credential result type, the old provider factory and the old key-store helper, so it no longer builds against the library. It also builds its provider- and algorithm-initialisation exceptions from class names under the dbseal server package, even though it is a common class. It should compile against the current API and raise those exceptions from the common package.

MultSign keeps its loaded credential in a signerInfo field typed as the old credential result. It fills that field through a static load(true, provider, password) on the provider factory and throws KEY_READ_ERROR if the result is null. Its license check starts with a KeyStoreOps.check call. A boolean accessor near the middle of the class returns false when both signerInfo and signer are null, and otherwise returns the trusted flag from signerInfo or from signer.getSigningKeyInfo(). These types and members are gone from the library. DatabaseSigner, Encryptor and CertSelectionDialog already use CertificateInfo, CertSelection.getCertificate and AuthKey.setJcaAuthStatus, so I will follow the same mapping here.

Most of the work is mechanical. The imports change, signerInfo becomes a CertificateInfo, and load becomes CertSelection.getCertificate with the same three arguments. The KeyStoreOps.check call becomes AuthKey.setJcaAuthStatus with its arguments unchanged, matching the other callers. The accessor needs care. The old trusted flag corresponds to selected on the new type, and signer.getSigningKeyInfo() now hands back the same type, so both branches read selected. The null-and-null case still returns false. The local cfactory that is constructed and never used stays as DatabaseSigner has it. Its purpose is unclear and probably worth a separate look, but removing it is not part of this change.

The two ExceptionFactory.create calls pass a fully qualified class name as a string and cast the result to CannotInitProviderException and CannotInitAlgorithmException. The strings currently name classes under lannenor.application.dbseal.server. I will point them at lannenor.application.common, which is where these exceptions are expected to live for a common class. I still need to check that both classes really exist there and are the types the casts resolve to. Otherwise the factory fails at runtime, or the cast throws, instead of the intended exception being raised.

Tests should cover three things. First, with a signer already set, the provider and algorithm initialisation paths should throw exactly CannotInitProviderException and CannotInitAlgorithmException carrying PROVIDER_INIT_ERROR and ALGORITHM_INIT_ERROR. Second, a null result from getCertificate should still produce the KEY_READ_ERROR exception. Third, the boolean accessor should return false with neither credential present and reflect selected from whichever source is set. I also need to grep for any other remaining references to the old names.